The playlist-parsing handler and many UI callbacks refer to the queue callback and source item classes by single-letter names such as f, e and a_2. Nobody can tell from those names what the classes are, and that makes the queue and playback code hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today PlaylistParseHandler extends org.teleal.cling.support.c.a.b.f. It builds a d.e to hold the parsed header and entries, and it types each parsed entry as d.a_2 before picking a parser from the Source or Name tag. The same a_2 type is created in a dozen or so fragments and listeners, which fill in b, c and d with a title, a source name such as "TuneIn" or "vTuner", and a URL. PandoraQueueListener receives an e and casts entries to d.c. None of the class names say what the class is. I want to rename f to BrowseTotalQueueCallback, e to SourceItemGroup, a_2 to SourceItemBase and c to SourceItemPandora, because that matches what each class does.

This is a plain type rename. The fields b, c, d and e keep their names, and so do the static helper SourceItemBase.a and the callback method a, so the scope stays small. Every reference has to move together: fully qualified uses, imports, the BrowseListener signature and casts. Any reference I miss breaks the build, so the compiler is the main check. After that, a parse of a known TotalQueue reply should give the same group and entries as before.